Several UI classes in this package pass raw integers to setVisibility, such as 0 and 4, and one passes -1 to setResult. Some need comments to explain what those numbers mean. These calls should use the named Android constants instead, so readers can follow the code without decoding magic numbers.

Right now PsLoginPasswordWatcher calls clearButton.setVisibility(0) once both fields have text, and setVisibility(4) in the non-overseas empty branch. A comment above them explains that 0 means VISIBLE and 4 means INVISIBLE. The same pattern appears in the other watchers, the async tasks and a couple of activities, and RegistEmailResultCallback passes -1 with a comment calling it RESULT_OK. The behaviour is correct, but it only reads clearly through those comments. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE, which makes the explanatory comments unnecessary. I'll swap INVISIBLE in for 4 exactly and not move to GONE, because INVISIBLE keeps the layout space and the screens depend on that.

The constants have the same values as the literals, so runtime behaviour does not change. The overseas branch never touches clearButton, and it stays that way. The other files need the same swap, and most of them also need the View import. Activity.RESULT_OK goes in for -1. In UpdateAccountCaptchaTask and RegistByPhoneTask, I'll also drop the temporaries that only hold this.activity again. A test should confirm that the clear button's visibility state is unchanged for empty and non-empty input.